The web screen has three rough edges. When an agreement page (服务协议, 隐私协议 or 售后协议) is left before its countdown ends, the countdown keeps running and still tries to update views on a destroyed screen. Download links served over https are ignored, and only http links open in an external handler. The URL reachability check leaves its HTTP connection open after reading the response code. All three should be fixed: stop the countdown when the screen closes, hand off https downloads as well, and release the connection every time.

Today the agreement countdown is built as an anonymous CountDownTimer and started without any reference being kept, so onDestroy has no way to stop it. Its onTick changes textbg's background and may touch other views, so when the activity is gone the timer keeps firing against dead views and holds the activity alive until it runs out. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before the webview is destroyed. The null check covers titles that never create a timer. Checking isFinishing inside onTick would also work, but that leaves the timer running, and cancelling at destroy is cleaner.

The DownloadListener only forwards URLs starting with "http://", so https downloads, probably the common case now, do nothing at all. I'll accept "https://" as well, using the same startsWith test. Other schemes stay ignored, as they are now.

In the reachability helper the HttpURLConnection is opened and getResponseCode is read, but disconnect is never called. I'll wrap the response-code read in a try/finally that disconnects. The finally block runs both on the normal return and when getResponseCode throws. The outer catch of IOException still returns false. openConnection itself can throw before con exists, and that case stays with the outer catch.

For tests, I would check that closing an agreement page mid-countdown leads to no further onTick calls, that an https download URL fires an ACTION_VIEW intent, and that disconnect is called on the connection for success, a 4xx/5xx response, and an IOException from getResponseCode.